The pinboard delete test in PinboardFragmentTest assumes the pinboard holds exactly one item and becomes empty after deletion. Once the pinboard holds other entries, the test fails. It should delete the paint-wall item and confirm that this item is gone, whatever else is pinned.

Right now the test fetches the PinboardViewModel from the fragment's view model store and calls onClicked on viewModel.items.value!!.single(). That throws as soon as the list holds more than one entry. After choosing deleteItem from the bottom sheet menu, it then waits until GetPinboardQuery returns a pinboard whose items list is empty. That wait fails, or never finishes, whenever other items are present. So the test depends on the exact contents of the pinboard rather than on the item under test.

I'll select the item by contentId "content-paint" in both places. I'll use single with a predicate to find the item to click. I'll wait with none on the same contentId rather than isEmpty, so unrelated items can stay. Using single, rather than first, still catches duplicate entries for that content. The final check that "Wände richtig streichen" is no longer visible stays as it is. I'm assuming that title belongs to "content-paint", which is probably defined in the test's fixture data and still needs a look.